The `OverviewRealmProxy` class no longer builds against the Realm runtime classes it uses. It still reaches into `BaseRealm` for the thread-local object context and the realm's thread id. It also reads and writes a cached copy's minimum depth and object under names that those runtime types no longer expose. The proxy's members need to use the names the runtime now has, as several sibling proxies already do. Copy, copy-or-update and detached-copy behaviour should stay exactly the same, so the app builds and model objects keep working.

`OverviewRealmProxy` reads `BaseRealm.objectContext` in two places: when it sets up its own proxy state and when it prepares a proxy in `copyOrUpdate`. It guards cross-thread copies by comparing `threadId` on the source realm and the target realm. In the detached-copy path it reads `cachedObject.minDepth` and `cachedObject.object`, and it resets `minDepth` to 0 when it reuses a shallower entry.

The runtime types now expose these members as `dRG`, `dRB`, `dYu` and `dYv`. It is unclear why they carry such names. `SignUpInfoRealmProxy` already calls `BaseRealm.dRG.get()`, which tells me the runtime side has already moved. The sibling proxies `ControlsOnboardingInfoRealmProxy` and `SettingsBlobRealmProxy` are getting the same treatment. I could add aliases under the old names to `BaseRealm` and `CacheData`. That would leave two spellings for one field and would diverge from the siblings, so I'm renaming the references in this proxy instead.

This is purely a name change, and the logic must not move. The thread check stays a `!=` comparison and still throws the same `IllegalArgumentException` message. The same-path early return is untouched. The cache check stays `<= 0`, which returns the cached copy as is. Any other depth reuses the object and lowers its depth to 0 so its fields get refilled. The `getColumnInfo()` and `getRealm()` accessor calls on the context keep their names.

Any other generated proxies probably still use the old names and need a look too. Otherwise the build fails somewhere else.

Tests should pin down four things:
- Copying an `Overview` managed on another thread throws the same message.
- Copying one that is already in the same Realm returns the same instance.
- A detached copy of a graph with shared or cyclic references yields a single copy per source object.
- An object first met at a greater depth is refilled fully once it is reached at depth 0.